This helper class has several small bugs that give wrong results without any error. Lambdas of arity 12 are not detected, even though the neighbouring arities are. When the compressed stream ends early, the error message prints a literal placeholder instead of the byte count read so far. Modular addition can leave a result that is not fully reduced when the sum does not carry but still reaches the modulus. Recursive delete reports success for a file that failed to delete. Each should give the correct value so callers can rely on it.

The arity check walks an instanceof chain up through the arities, but it skips Function12. A twelve-argument lambda therefore falls through without getting arity 12. The fix is to import Function12 and add its branch between 11 and 13, keeping the same pattern. In the inflate loop, the message is an ordinary Java string that contains "$totalBytesRead", which looks like Kotlin string interpolation and is printed literally. I want to concatenate the real counter, totalIn, which is the value the loop condition compares against expectedSize.

addModP only calls UnitUtils.reduceInPlace with the 0x3D1 constant when BigIntMath.addWithCarry returns a nonzero carry. A sum below 2^256 but at or above the modulus stays unreduced, so later comparisons or encodings can disagree with the canonical value. I add a second trigger for the case with no carry: when the sum is at least negPrimeLimbs, fold it the same way. I check z[7] == -1 first as a cheap filter. This assumes every value at or above negPrimeLimbs has an all-ones top limb, which I should confirm against that constant. Only then do I run the full BigIntMath.isUnsignedGe comparison. Reusing reduceInPlace keeps one reduction path and avoids a separate subtract routine. The doc comment needs to say this.

deleteRecursively ignores the return value of file.delete() for non-directories and always returns true. I return file.delete() || !file.exists(), so a file that is already gone still counts as deleted. The directory branch already combines child results, so this makes the whole tree report real failures. The doc comment changes to match, and the inline comment should say the result is returned.

Tests should cover these cases. An arity-12 lambda should be reported as 12. A truncated stream should give a message with the actual number. addModP should be tested with inputs whose sum equals the modulus exactly, lies just above it without a carry, and lies just below it, comparing each against a big-integer reference. Deleting a file that cannot be removed should return false, and deleting a file that is missing should return true.